ToggleButton has fallen out of step with the reworked TouchNode base class and the label and sprite classes it uses. Its per-frame hook and its draw override no longer match what the base class calls, so toggles neither animate nor draw. Its show, hide and slide effects read scale and offset values from static helpers instead of the node's own running sequence. It also reaches label and sprite handles through accessors that the rest of the UI, MenuButton for example, no longer uses. Toggles should build, draw, fade and slide exactly as they did, driven by the shared base-class machinery like every other touch node.

Right now ToggleButton overrides onBlink and setPosition(float, float). MenuButton already overrides onUpdate and draw, so the base class now dispatches to those names. ToggleButton's versions are orphaned. Its frame logic, which pushes the indicator alpha from trackAnim, never runs, and its draw code, which centres the button, applies offsets and draws the back sprite, the indicator and the label, is never called for rendering. I rename both overrides to match. Only the signatures change for the rename; the onUpdate body stays as it is, and the draw body changes only where the steps below say.

The state-driven animation follows the same pattern. onOther keeps its own copy of the current timeline in activeTimeline and signals a move back to state 50 through pendingState. MenuButton now reads the base class's seqAction, so I move ToggleButton onto seqAction and nextState too. The fade-out in state 51 and the fade-in in state 52 keep their logic. If no sequence is set, they pick fadeOutAnim or fadeInAnim and update the label colour. They finish into state 50 when the sequence reports it is done, and they drive the colour from value index 4. I am not changing how or when the sequence is cleared. That is the base class's job.

onShowing, onHiding and the offsets for states 20 and 40 in draw currently read static tables: Scales.a(0), HorizontalOffsets.a(2/3) and VerticalOffsets.a(2/3). Those are unclear globals that live outside the node. MenuButton already takes its show and hide scale from the node's current sequence at index 0, so I do the same here. The slide offsets come from seqAction at indices 2 and 3. I could keep the static tables and just rename the hooks, but then toggles would stay out of sync with whatever sequence the base class is playing for a transition. Reading everything from seqAction keeps each node self-contained. One edge case needs checking: seqAction must be non-null whenever the base class is in a showing or hiding callback or in state 20 or 40. The base class probably assigns it when it enters those states, but I still need to confirm that, because a null there would crash inside draw.

The label and sprite classes now expose plain fields rather than getters. That means label.font.nativeHandle, label.scale and label.nativeHandle on the text side, and handle on Sprite. I update the layout code, the colour update and the draw calls to match. The layout behaviour stays the same. The scale still comes from the target text height divided by the font's unscaled height, layoutScale still captures the label's resulting scale, and the horizontal position still uses the widest line width.

Callers are changing at the same time. ActionDispatcher now calls setText on ToggleButton where it used to call setLabelText, so I need to make sure that name exists on the class. Other code also appears to set a duration and an interval on these buttons, so I add public int fields for both next to tag. What they govern is decided by the callers, and I should read those call sites before relying on them.

A test should pin down four things. Rendering a toggle through the base class must invoke the new draw, with the back sprite drawn at the centred position. A 51 or 52 fade must end in state 50, with the colour alpha taken from the sequence. Showing and hiding must set the scale from the current sequence's first value. In states 20 and 40 the draw position must shift by sequence values 2 and 3.